The shared fragment base class still binds views with ButterKnife, which ties every fragment to that library. The project wants to drop ButterKnife, so the base class should stop binding views itself and each fragment should find its own views, while pager re-creation keeps working.

In onCreateView, BaseFragment inflates getLayoutId() only when mView is null and calls ButterKnife.bind(this, mView) right after. When a pager re-creates the view, it detaches the cached mView from its old parent and hands it back without binding again. So annotated fields in subclasses get filled exactly once, against the same root that is reused later. The returned Unbinder is never kept, so there is no unbind call to remove when the bind call goes. Once the bind and its import are gone, the base class has no ButterKnife reference left.

The risk is that any subclass still using @BindView fields would get nulls. Those subclasses probably need to look up their views themselves, likely in initViews, which the class comment says runs once in onViewCreated. Because the root is cached, lookups done once stay valid across re-creation. The build dependency and processor also need a look. A test should swipe a pager away from a fragment and back, then check that its views are non-null and that the cached root is not still attached to a parent when it is reused.